The Portal reassociation listener opens the ptlreass.log file in several places and never closes it. This happens during the wiring check, during security reassociation, and during repository reassociation. Each reassociation leaks a file handle, and buffered log output may never be flushed.

Separately, when reading the OID parameters fails, the error is logged but the subscriber loop still runs with empty host, port, DN and password values.

Every log stream should be released on every path, success or veto, without ever closing standard output. A failed OID parameter lookup should stop subscriber processing and release its connection.

Today `getReposLogStream(rootDir, LOG_FILENAME)` is passed straight into `PortalConfigUtilities.isPortalWired`, so nothing holds a reference to the stream and nothing can close it. In the security reassociation branch, `logStream` is a local declared deep inside the try. Once the try hits one of its early `return result` vetoes, nothing closes it. The repository reassociation branch uses a `logStream` too, probably obtained earlier in that branch, and it has two veto returns plus a normal completion. None of these paths close it. The stream may also be System.out as a fallback, so closing it blindly could kill standard output for the whole process. That is why I want a small private static helper that closes the stream only when it is non-null and not System.out.

For the wiring check, I capture the stream in a local, call `isPortalWired`, close the stream, and then branch on the saved boolean. This keeps the veto message and behaviour the same. In the security branch, I hoist the declaration of `logStream` above the try, initialised to null, and assign it where it is created now. I then add a finally that calls the helper. A finally covers every return inside the try and its catches, and the null check covers failures that happen before the file is opened. The repository branch returns from separate places that are not wrapped in one try. There I call the helper just before each veto return and before the completion message, rather than restructuring that block. I should check that nothing after those points still writes to the stream.

In the OID parameter lookup, the catch currently says the host, port, DN and password stay empty strings and the loop still runs. Running registrations against empty OID values is pointless and likely produces confusing follow-on errors. I change the catch to log as it does now, then close `conn` and return, and I update the comment to match. I still need to confirm that `conn` is always assigned before anything in that try can throw. If it can be null there, the close needs a guard.

Tests should cover several things. The log file is closed after `configChanged` in both branches, on success and on each veto path. A System.out fallback is never closed. The wiring check releases its stream whether or not the portal is wired. When the OID parameter fetch throws, the connection is closed and no subscriber is processed.